The search-picture screen has three bugs. Pressing the commit button more than once uploads the same local pictures again, because paths from earlier presses are still queued. The day wheel sometimes shows the wrong number of days, depending on today's date. When a saved date is January or falls on the 1st, the date wheels open on today's month or day instead. When they do fall back to today, they land one position too far. Repeated submits should upload each local picture once. The day wheel should match the chosen month. Saved dates should be restored exactly.

On commit, the loop puts every path in pictureList that does not contain "http" into newUrls, but nothing ever clears newUrls. A second press adds the same local paths again. The simplest fix is to give newUrls a fresh list at the start of each press, before the loop. Checking for duplicates on every add would also work, but it would hide the real problem, which is that the list should only hold the current press's state. Whatever reads newUrls later in the upload flow probably expects one entry per local picture, and that deserves a quick look.

initDayWheel starts from Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH. If today is the 31st and the selected month is shorter, the calendar rolls over into the next month. The actual-maximum day count then comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month prevents the rollover.

When the wheels are built, monthIndex == 0 and dayIndex == 0 are treated as "nothing chosen". That makes January and the 1st, which are legitimate values, fall back to today. The fallback also uses one-based values (MONTH + 1 and DAY_OF_MONTH) as wheel positions, while the wheels are zero-based, so it lands one step too far. I want to fall back only when the stored value cannot be parsed. The comment ties this to priceEnd, and priceSource probably holds that text. So the test becomes whether priceSource contains "-", and the fallback values become zero-based: MONTH as is, and DAY_OF_MONTH - 1. The parsed branch keeps using monthIndex and dayIndex unchanged.

Tests should cover a double press, where the queued count must stay equal to the number of local pictures. They should check the day count for a 30-day month and for February when today is the 31st. They should check that a saved date in January or on the 1st restores exactly, and that an unparseable value selects today's month and day.